The accessibility text holder passed from each virtual widget to the node provider has three slots named only `first`, `second` and `third`. Readers cannot tell which slot holds the spoken utterance, the footer or the value without tracing the API-level branches. The slots should have names that say what they carry, with no change in behaviour.

In getAccessibilityInfo the widget builds its text in `first`: the prefix, then the container label and the label. Below API 30 the value is appended to that text, and from 30 on it goes into `third`. Below API 28 the footer is appended to it with no separator, and from 28 on it goes into `second`. The node provider then maps `first` to the content description, `second` to the tooltip and `third` to the state description. Nothing in the names ties a slot to its meaning, which is why the comment in the widget has to explain that the value "goes in the third".

I am renaming the slots to `spoken`, `footer` and `value`. That keeps the three-string holder and all of its call sites. Every reader has to follow, including the provider's setContentDescription, setTooltipText and setStateDescription calls, the concatenation that builds the announced event text, and TextHolder.toString. The compiler will flag any reader I miss. Behaviour should not change at all, so a test should pin down that, at each API threshold, the same strings land in the same node fields and the same toString output is produced.